Many of the shared screen and font accessors on AppContext have names that do not match what they return. getSeries hands back the ResultsScreen2 instance and getUpdater hands back the ScorecardScreen. getSounds, getSearch and getTeams return screens or dialogs that have nothing to do with sound, search or a generic teams concept. The palette getters return specific bitmap fonts. Reading TeamList, or any screen that navigates between views, means mentally translating each call. The wanted outcome is that every accessor reads as what it returns, with navigation, messages and rendering behaving exactly as they do today.

TeamList reaches almost every other part of the app through AppContext.getInstance(). When the pending screen is a ResultsScreen2, it calls getSeries, casts the result to ResultsScreen2 to set needsRedraw, clears its pager, and shows it below the header image. For a match selection, it sets selectedIndex on getUpdater() and passes that same object to Scheduler.fetchRecentMatchData. On a pending request, it shows getSounds(). Errors and notices go through getSearch().show(...). It returns to the list with getTeams(). It draws with getBodyPalette and getHeaderPalette. None of these names describes what comes back, and the cast on getSeries suggests the declared return type is wider than ResultsScreen2.

The logic is fine. The problem is naming. Someone reading "getSearch().show(statusCode, type, message, true)" would not guess that it pops a message box. "getUpdater().selectedIndex = selectedMatchId" hides the fact that the scorecard screen is being primed before its data is fetched. That makes it easy to wire the wrong screen when adding a new navigation path. PlayerList, ScorecardScreen and PageState have the same pattern with getOvers, getButtonPalette, getMenuPalette and getNewsFeed. In PageState, the comment on the '*' key claims it opens a news feed, but the object it shows is really the alert settings screen.

I am going to rename the accessors on AppContext to the types or fonts they return, and update every caller in the same change. The mapping is:
- getSeries becomes getResultsScreen2, and getOvers becomes getResultsScreen.
- getUpdater becomes getScorecardScreen.
- getSounds becomes getRegistrationForm.
- getSearch becomes getMessageBox.
- getTeams becomes getTeamList.
- getNewsFeed becomes getAlertSettingsScreen.
- The palette getters become getTahomaBoldFont, getTahomaNormalFont, getImpactFont and getNokiaFont.

I considered adding the new names as aliases and leaving the old ones in place. That would create two spellings for every lookup and keep the confusion alive. Documenting the old names with comments would not help at the call sites either. A straight rename lets the compiler flag every stale reference. I am leaving the surrounding logic alone, including the ResultsScreen2 cast and the isInstance check on a freshly built ResultsScreen2.

Behaviour has to stay byte-for-byte the same. Each renamed getter must still return the same lazily or eagerly held instance it did before. If any getter creates its object on first use, that has to carry over unchanged. Otherwise a renamed call could return a fresh screen and lose state such as pager or selectedIndex. TeamList relies on bodyFont coming from what is now the bold Tahoma font and headerFont from the normal one. That pairing looks inverted, but it is what the code does today, so I am not reinterpreting it here. Comments that describe the old meaning also need updating where I touch them, such as the '*' key comment in PageState. The ScorecardScreen comment that still mentions a sounds screen probably needs a look too.

Beyond TeamList, the callers in PlayerList, ScorecardScreen and PageState need updating, along with any other screen that uses these getters. I will search the whole project for each old name so nothing is left. Any reflection or string-based lookup of these names would escape the compiler, and I need to check that none exists.

For verification, a clean build is the main guard. Beyond that, a navigation check should confirm the following:
- Selecting a match from TeamList, by the select command or by FIRE, still primes and fetches into the scorecard screen.
- Backing out to ResultsScreen2 still forces a redraw with a cleared pager.
- The "No live match" and "Recent Matches info is not available" notices still appear in the message box.
- The team list is reshown when the listener is running, and also whenever showNoLiveNotice is set.